When audio output turns noisy (for example a headset is unplugged) or the call loses audio focus, the live call should be marked failed and ended. The handlers that react to these events live outside AudioSession, in Java classes in other packages. They cannot reach the session's callback, its main-thread handler or its released flag. So losing the audio route can leave a call running.

AudioSession currently keeps callback, handler and released private. A noisy-output broadcast receiver and a focus-loss task posted to the main handler are supposed to drive the call's shutdown. They are Java classes in other packages: AppBroadcastReceiver in receiver, and AudioTask in app.lifecycle. They need to call the callback, and AudioTask checks released before doing so. I'm making callback a public val, so Java reaches it through getCallback(). I'm making handler and released @JvmField, so Java reads them as plain fields, which is how AudioTask calls session.released.get(). `internal` would not be enough, because Java sees internal members with mangled names.

I'm also asserting getSystemService(AudioManager::class.java) with !!. That makes audioManager non-null and avoids a nullable AudioManager showing through to other code. A missing service then fails at construction, not later.

The focus listener that posts AudioTask onto handler probably also needs a look. A test should show that a released session's posted task does not invoke the callback, and that a noisy broadcast ends the active call.